The main screen's try-on tab now needs a gallery view model. Tests that render the main screen through its destination don't provide one, so they break or render incorrectly. Main-screen tests, including the subscription dialog test, need to supply that view model just as the real app does.

Today SubscriptionDialogTest builds a MainDestination from GenerationNavigators and a list of view models: LooksViewModel, PagesViewModel and SignInViewModel, all taken from the graph. MainScreen then opens on BottomNavigationItem.TRY_ON. Other code probably now makes the try-on tab look up a GalleryViewModel from app.gallery2 among the destination's view models. The test never passes one, so that lookup fails or returns nothing. That is the cause.

The shared showMainScreen helper already builds its destination from the tests' view models plus sign-in. I'll append graph.viewModel<GalleryViewModel>() there and update its doc comment. That way every caller gets the view model without each test having to list it. This test doesn't use the helper, though. It builds its own destination and host, so I'll add the gallery view model to its list directly and import it. Order within the list probably doesn't matter if lookup is by type, but that still needs a check. The test should still open the subscription dialog from the try-on tab without a missing-view-model failure.